ChartSectionTest leaves the main RootContainerActivity alive after each test. Its watchlist subscription, held under the main screen's key, then leaks into the next test and can make later tests depend on leftover state. Each test should end with the main screen torn down so tests stay isolated.

Right now the test builds RootContainerActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. tearDown only calls SessionManager.instance().logout(). The activity is never paused, stopped or destroyed, so anything it registered stays registered. That includes the watchlist subscription it probably keeps under the main screen's key. A later test that creates a main screen could then see or collide with that stale subscription.

I'll keep the ActivityController in a field, m_main, and still pull the activity from it for the assertions. In tearDown, if m_main is not null, I'll finish the activity and then drive pause, stop and destroy, so the lifecycle cleanup runs the way it does on device. This happens before logout, which stays as the last step. The null check covers any test that never built the main screen. Only this test file changes. The real check is that the tests still pass when run together in any order, not just one by one.